The forbid dialogs' button handler and window setup call methods named `i()` and `l()`, which say nothing about what they do. They should use the ordinary `BottomSheetDialogFragment` calls for closing the sheet and getting its dialog, so the code is readable and easy to maintain.

In `NetworkForbidDialog`, the click listener on `R.id.button` runs the optional `getClickAction()` when it is not null and then calls `i()`. After that, `l()` supplies the `Dialog` whose window gets set up. From how they are used, `i()` probably closes the sheet and `l()` probably returns the fragment's dialog, but the names are unclear and the comment repeats `i()`. I am replacing them with `dismiss()` and `getDialog()`, which are the standard fragment methods, and updating the comment to match. I am not writing new wrapper methods, because the framework already provides these calls.

The behavior should stay the same. A null action is skipped, a non-null action runs before `dismiss()`, and a null dialog still skips the window setup. `VpnPermissionForbidDialog` uses the same pattern and gets the same edit. Other places that call `i()` or `l()` still need a look. A test should check that tapping the button invokes the action once before the dialog is dismissed, and that it dismisses without error when the action is null.